The view binding classes refer to resources as R$layout and R$id and import those from com.calnolor.paper. That is not how Java source names nested classes of R. The bindings should refer to layouts and IDs in the normal R.layout and R.id form through a single R import. The goal is for these classes to compile and read like ordinary generated bindings.

PengyouquanNoAttentionItemViewBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.qj and looks up contentLayout with R$id.d1 through ViewBindings.findChildViewById. The dollar form is the binary name of a nested class. Java source reaches the same constants as R.layout and R.id, so the fix is to import com.calnolor.paper.R and qualify each use through it. Another option would be to import R.layout and R.id as nested classes directly. I prefer a single R import because it matches how bindings usually look, and the same pattern applies to the sibling bindings such as ItemCard149ChildColumnBinding, ItemCard154Binding and ItemCardNeg4002Binding, which get the identical treatment.

The Javadoc should say R.layout.qj as well, so the text matches the code. Behaviour stays the same. Inflation still passes attachToParent as false and adds the view afterward. The missing-ID path still names d1. The other binding classes in the package probably need the same sweep. A compile of the module is the real check. A simple test could inflate each layout and confirm bind succeeds, and confirm it throws with the expected ID name when the child is absent.